HotKeyContainerManager compares the result of the hotkey registry's dispatch call against a bare literal 3 to decide whether to consume the key event. Its toString uses an oddly named local variable. Both make the class harder to read and maintain. It should read clearly, with no change in behavior.

In the key handler, the registry's dispatch result, called with the key code, a null argument and the hot key window's result processor, is compared to the literal 3, and the event is consumed on a match. The 3 probably means the handler returned true. The number is opaque, and if the registry ever renumbers its return codes this check silently drifts. I'll compare against the named constant HotKeyRegistry.RETURN_TRUE instead. I still need to check that this constant exists and equals 3, so consumption stays exactly the same. I'll keep the equality check and not restructure the call.

Separately, toString walks registeredComponents with an Enumeration named "coons", whose meaning is unclear. I'm renaming it to "components". Output format is untouched. A test should confirm the event is consumed exactly when the registry reports the true result, and that toString output is unchanged.